When an article is opened again and its page comes from the local saved copy, the text shows at whatever font size was in effect when the copy was saved, not the size the user has set now. Cached articles should show the current font size.

Today, when the saved HTML file exists, ArticleFragment loads it from the local path and attaches a plain CustomWebViewClient. The saved page keeps the font size it had at save time, so a reader who has changed the size since sees the old one. Nothing reapplies the current size once the cached page is in place.

Calling resetFontSize(fontSize) straight after loadUrl probably would not work, because the page is not ready yet and the script would have nothing to act on. So I subclass CustomWebViewClient inline and call resetFontSize(fontSize) from onPageFinished. That needs the WebView import. I should check that CustomWebViewClient's own onPageFinished does nothing this path depends on, because my override does not call super. The test opens the cached article, fires onPageFinished through the shadow client, and pins that the last URL loaded is javascript:changeFontSize('font_3'), where the page was saved at size 2.